The profile view model hands out its LiveData through getter functions such as getUserSummary(), getCallStatusResponse() and getAvatarsResponse(). The fragments should read these as plain Kotlin properties instead. That reads more naturally and keeps every caller consistent with how the view model now exposes its state.

Today SelectProfileFragment starts the load with profileViewModel.getProfiles(). It then observes the result through getUserSummary() and, after a selection, watches getCallStatusResponse() for a "success" value before opening MenuActivity. AvatarFragment observes getAvatarsResponse() twice. The view model is being reshaped so these streams are exposed as properties: userSummary, callStatusResponse and avatarsResponse. The old getter calls therefore have to move to the property names. I keep getProfiles() as a call, since it triggers the load rather than exposing a stream. I probably also need to search the rest of the project for any leftover get...Response() callers.

The observer bodies stay untouched. That covers the "Add Profile" placeholder logic, the "success" check with its intent flags, and the ordering of the two avatar observers that AvatarFragment's comment depends on. Only the property access changes, so behaviour should not change. A test should still confirm that a user summary reaching the observer fills the grid, and that a "success" call status leads to MenuActivity.